String resource names in the app carry odd prefixes such as b5_, h7_, h10_, h16_, h22_, h26_ and b7_. These prefixes say nothing about what the strings mean. They make strings hard to find, hard to reuse and hard to keep consistent. The group dialog, backup, reward, blocked-numbers and image-viewer texts should use plain descriptive names. What users see must stay exactly the same.

In this file, MultiActionLambda builds two dialogs. The first is the create-group dialog for GroupsFragment. It uses R.string.b5_create_group for the title, b5_create for the positive button, and b5_group_name_empty for the toast shown when the trimmed name is empty. The second is the backup-network choice for the backup helper, and it uses b5_backup_network for its title. The b5_ prefix is unclear and carries no meaning. So I am renaming these to new_group_title, create, group_name_empty and backup_network. Other places in the codebase use h-prefixed, b5_ and b7_ names in the same way, and they get renamed in the same pass, for example setup_saved, backup_started and reward_claimed.

This is purely a resource rename. The dialog logic, the WIFI_CELLULAR_INFO preference and the background group creation stay as they are. The string definitions in the values files, including every translation, need the same keys renamed. Layouts or other code that reference the old names also need updating, or the build breaks. The new create and backup_network names could clash with keys that already exist, so that needs a look. The build compiling with no leftover prefixed references is the main check. A UI test could confirm that the dialog title and the empty-name toast text are unchanged.